UniFixBase exposes two public static fields, aClass and aClassName, that hold the class of the first activity bound in setContext. The names don't say what they hold, so callers such as the notification builder are hard to read. Rename them so the activity they describe is obvious, with behaviour unchanged.

Right now setContext stores the first non-null activity in activityRef and records its class and class name in aClass and aClassName. quit() nulls both, along with mUIHandler. NotificationUtil reads aClass when it builds the ComponentName that a notification tap opens. Nothing in those names says they hold an activity's class, so a reader has to trace setContext to learn that. Renaming them to activityClass and activityClassName fixes this. I could wrap them behind a getter instead, but that changes the public surface more than this cleanup needs, so a plain rename keeps the fields public and static.

Because the fields are public, every reference has to be updated. That covers the assignments in setContext, the clearing in quit(), the comment in setContext, and both the use and the comment in NotificationUtil. Any other readers across the project still need a search before this is done. Behaviour must stay the same. After init, activityClass should equal the first activity's class, and it should be null after quit(). A notification tap should still target that class.